The exercise service's observable types don't match what is actually emitted. The heart-rate device stream claims it can carry null, which RxJava 2 cannot deliver. The alarm stream claims its third text is always present, but it can be missing. The types should reflect reality.

In `ExerciseService`, `heartRateDeviceObservable` is typed `Observable<BleDevice?>`. RxJava 2 rejects null items with a NullPointerException, so the nullable element only misleads subscribers into writing dead null checks. I'm making it `Observable<BleDevice>`, and "no device" has to be expressed by not emitting. `alarmObservable` is the opposite case. Its `Triple<Boolean, String, String>` promises a non-null third string, but that value is probably not always available for an alarm. Null inside a `Triple` is fine for Rx, so that slot becomes `String?`.

The implementing class needs matching property types, and anything that pushes a nullable device into its subject must filter first. Subscribers that read `third` from the alarm must handle null, and device subscribers can drop their null checks. Tests should pin down two things: the device stream never emits null, and an alarm without the third text still reaches subscribers.